The AccuWeather response parser has local names that break the project's naming rules and hurt readability. In parseCityInfo the JSON parameter is spelled "jasonObj". In getStringFromStream an InputStreamReader sits in a variable called "inputStream", which makes it look like the raw byte stream passed in as fis. The same kind of naming cleanup is going on across the codebase. I want these names fixed so the code reads clearly and passes style checks. Parsing results, exceptions and stream handling must stay exactly as they are.

parseCityInfo takes a JSONObject and fills a WeatherInfoForDB. It reads WeatherText, WeatherIcon, RelativeHumidity and MobileLink as strings. It maps the provider icon through WeatherIconManager.convertCpIconToLGIcon. It reads Precip1hr's metric Value as a double and turns it back into text, so a JSON 0 comes out as "0.0". It fixes mUnitTemp to "C" and takes the metric Value from Temperature and RealFeelTemperature. The parameter is called jasonObj, a misspelling that reads like a person's name. getStringFromStream wraps fis in an InputStreamReader and fills a StringBuilder in 1024-char chunks until read returns -1. It stores that reader in a variable named inputStream, so a reader poses as a stream. Neither name causes a bug. They are naming problems of the same kind the project is fixing elsewhere: capitalised parameters, "m" prefixes on plain parameters, snake_case locals.

The fix is a pure rename: jasonObj becomes jsonObj and the reader becomes reader. I don't restructure anything. I could tidy up while I'm in these methods, for example close the reader in a finally block, set an explicit charset instead of the platform default, or catch the NumberFormatException that Integer.parseInt can throw on a non-numeric icon. Each of those changes behaviour, though, and should be its own reviewed change. Mixing them into a rename would make this one harder to check. The odd indentation in these methods is left alone too, so the change stays focused on names.

Both names are local: one is a private method's parameter, the other a local variable. No caller outside these method bodies can depend on them. I still need to catch every use. The parameter appears in each field read in parseCityInfo, including the chained getJSONObject calls for Precip1hr, Temperature and RealFeelTemperature. The reader is used in its declaration and in the read call in the loop, and I should check the rest of the method, probably a close in a finally block, for any other reference. If I miss one, the code fails to compile, which is the safety net here.

Because behaviour should not change, no new test is needed. Existing parser tests, if there are any, should still pass. If I add one, it should fix the current output: feed a sample current-conditions JSON and check every WeatherInfoForDB field, including the "0.0" rainfall text and the "C" unit. It should also check that a multi-kilobyte stream comes back whole through the 1024-char loop.